The wallet, map and support UI tests compare on-screen text exactly. Several labels, such as the membership status line, the reservation timer and the version line, now seem to carry trailing detail after the fixed wording. The tests should still find these labels with that detail present, so they check the screen flow and not exact full strings.

Today `until(label)` in WalletFromStartTest only returns early when some entry of `screen()` equals the label exactly. Otherwise it keeps stepping "wait 500" up to 30 times and then gives up without failing. The later assertions use `contains` or `containsAll` with bare phrases like "Membership active expires" and "Membership active renews". Those labels probably now carry extra text after a space, such as a date, so exact matching never succeeds. I could assert full strings with the exact suffix, but that would tie the tests to whatever value is rendered. A prefix match on "label " is what I want instead.

I make `until` accept either an exact match or a string starting with the label plus a space. The explicit assertions switch to `any { startsWith("… ") }`. "Yearly e-rider" keeps its exact check. The trailing space stops "renews" from matching some longer word. MapJobsTest's "Reservation timer" and SupportJobsTest's "Version Placeholder" need the same kind of check, while their other labels stay exact.